When several event types reach the same best reconstruction quality, the sorted list of solutions keeps only one of them and quietly drops the rest. Every best solution should appear in the sorted result, in a stable order, so that none is lost to the user.

In ReconstructionHelper, getSortedSolutions puts the entries of outputCophylogeny.getBestSolutions() into a TreeSet. Its comparator orders by the quality's doubleValue() and returns 0 when two qualities are equal. A TreeSet treats a comparison of 0 as a duplicate, so when solutions tie only the first one added is kept. Even the comment says so. That is the bug: tied solutions for different EventTypes disappear.

I keep the TreeSet and the ordering by ascending quality, and break ties by comparing e1.getKey().toString() with e2.getKey().toString(). This is the smallest fix, and it gives a deterministic order within a quality. Since the keys come from a map, they are distinct, so probably no two entries compare as 0. I could switch to a list and sort it, but the method returns a SortedSet, so I keep that type for its callers. I also update the comment. A test should give two event types equal quality and assert that both come back, in key order.